The Robolectric UI tests simulate a finger on the screen in three places with near-identical code. The WIFI-cell swipe in ScreensTest, the scroll-then-tap on a cell at the end of a screen, and the tap on the action bar's home button in MainTest each compute the view's centre in the window, obtain MotionEvents and dispatch them. Any fix to how these touches are built has to be made three times, and the copies can drift apart. I want one shared way to put a finger on a view, move it and lift it, for taps and swipes alike, so that every test touches the screen the same way.

Today there are three copies of the touch code. `fling(Details d, ...)` looks up the WIFI cell, takes its centre from `getLocationInWindow` plus half its size, and sends DOWN, then a MOVE halfway along dx, dy at t+10, then UP at the full offset at t+20. It dispatches these through `d.dispatchTouchEvent`. The scroll-and-tap helper below it scrolls the enclosing ScrollView, does the same centre maths, and sends only DOWN and UP at t+10 through the Activity. `tapHome` in MainTest repeats that DOWN/UP pair on the parent of `android.R.id.home`. The centre calculation is the same in all three. Only the target view and the offset differ.

I am writing one static helper in ScreensTest. It takes an Activity, a View and dx, dy, and sends DOWN, MOVE and UP through `a.dispatchTouchEvent`. A tap is then simply dx = dy = 0. That turns both tap sites into a DOWN, a MOVE to the same point, and an UP at t+20 instead of t+10. A MOVE with no displacement should stay under touch slop, so click handling should not change, though I should rerun those tests to be sure. `fling` keeps its signature and passes `d` as the Activity. The tap sites can also use the helper because they already dispatch through an Activity. Another option is to keep a separate tap helper, but then I would still have two copies of the centre and timing logic, which is the duplication I am trying to remove.

The helper is package-visible and static, so MainTest can call it as `ScreensTest.touch`. That is slightly awkward coupling between test classes, but I prefer it to a new utility file for this small change. MainTest then no longer needs its `SystemClock` and `MotionEvent` imports, and they should go so that no unused imports remain. Both callers still idle the main looper themselves after touching, so that behaviour stays where it is.

For verification, the existing swipe tests and the tests that tap through the scroll helper and `tapHome` should keep passing unchanged. They are what pin down that a zero-offset touch still counts as a click, and that a swipe still reaches the gesture detector when it goes through the Activity's window. No new assertions are needed.